The SWRL atom implementations still build query conditions with the old ARQ package, com.hp.hpl.jena.query.core, and its ElementTriplePattern. With a newer ARQ/Jena on the classpath, that package is gone and the code no longer compiles. Query building for atoms such as differentFrom should work against the current ARQ syntax API.

In the different-individuals atom, getQueryCondition resolves both arguments to Nodes through SWRLOWLUtils.getIndividualObjectAsNode. It builds a Triple with OWL.differentFrom as the predicate and wraps it in an ElementTriplePattern imported from com.hp.hpl.jena.query.core. That package and class are no longer available in the ARQ we now build against. Its replacement for a single triple condition is ElementTriplesBlock in com.hp.hpl.jena.sparql.syntax. That class has no single-triple constructor, so I create an empty block and call addTriple with the same triple. The triple and its nodes stay the same. Only the wrapper type changes.

This only works if every consumer agrees on the new type. AtomListImpl and ExpressionEvaluationImpl dispatch with instanceof checks. They now have to test for ElementTriplesBlock and add it with elg.addElement, because a stale ElementTriplePattern check would no longer compile. The other atom classes (class, individual-property, datavalued-property, same-individual) need the same rewrite. A test should confirm that a query for differentFrom over bound and unbound arguments still returns the same matches as before.